On the publish screen, tapping publish disables the button for good. If the request fails, or the server answers with a status other than 100, the user cannot try again without leaving the screen. The button should become usable again once the request finishes.

Right now the tv_publish click handler calls setNetRequest() first and only then disables tvPublish. Nothing in the request callbacks ever enables it again. onSuccess dismisses the dialog and only calls finish on status 100. onError dismisses the dialog and shows nothing. Either way the user is left with a dead button. I will disable the button before calling setNetRequest(), so it is already off while the request is in flight. Then I will enable it again in both onSuccess and onError, next to progressDialog.dismiss(). On status 100 the screen closes anyway, so enabling it there does no harm. WanttoHavePetActivity has the same publish pattern and needs the same fix.

One case I still need to check is whether setNetRequest() can return early, for example on a validation failure, before it sends anything. If it can, the button would stay disabled, so those paths also need to enable it. A test should confirm three things: the button is disabled right after the tap, it is enabled again after an error, and it is enabled again after a non-100 status.